The second step of the medical record writing screen refers to its views through names that say nothing about what they do. The two tabs are called panelFirst and layoutContent, the eight "show example" triggers are numbered questionTip1 to questionTip8 in an order that doesn't match the sections, and the title buttons are leftAction and rightAction. Reading the click handling means cross-checking every name against the layout. The views should carry names that say which tab or which history section they belong to. This matches the renaming already going on in the neighbouring steps, and the screen's behaviour must stay exactly the same.

Right now initView in MedicalWriteTwoFragment makes the title's leftAction visible. It registers the fragment as click listener on panelFirst, layoutContent, the eight questionTip views, and both title actions. onClick then switches on raw numeric view ids. Two cases toggle panelFirst and panelSecond between VISIBLE and GONE. The fallback branch opens MyPopuWindow.showExampleDialog, anchored on layoutContent, with the example text for one history section. Nothing here is broken at runtime. The problem is that the names hide the meaning. "layoutContent" is really the second tab and also the popup anchor. "questionTip7" is the past-history trigger, which only the comments reveal.

The binding class FragmentPatient2Binding is getting descriptive field names. The tabs become linWriteFirst and linWriteSecond. The example triggers become txtExampleComplaint, txtExampleIllnessReport, txtExamplePhysicalExam, txtExampleAuxiliaryExam, txtExampleFamilyHistory, txtExampleMarriageHistory, txtExamplePastHistory and txtExamplePersonalHistory. panelSecond keeps its name. Once that lands, every reference in this fragment has to follow or it won't compile. The title binding, LayoutWriteMedicalTitleBinding, probably changes alongside too. Here leftAction becomes messageText and rightAction becomes dateText, so the visibility call and the two title listeners need updating. I should confirm those field names against that binding before relying on them.

The risky part is the numbering. The old questionTip numbers don't line up with section order, so I have to map each one by its documented purpose rather than by its index. questionTip1 is the complaint and questionTip2 the illness report. questionTip3 is the physical exam and questionTip4 the auxiliary exam. questionTip5 is family history, questionTip6 marriage history, questionTip7 past history and questionTip8 personal history. If I get one wrong, the code still compiles but a listener ends up on an unregistered view. The listener list in initView is the place to check this mapping carefully.

I'm renaming references rather than reworking onClick. An obvious alternative is to replace the numeric case labels with R.id constants or per-view lambdas, and that would clearly help readability. It also changes dispatch behaviour and widens the scope beyond a pure rename. I'd rather keep this step mechanical so the result is easy to verify: same views, same listener, same show/hide pairs, same popup text and titles. The popup anchor moves from layoutContent to linWriteSecond, but that is the same view object under a new field name, so dialog placement is unchanged. The numeric ids in the switch come from resource ids, not binding field names, so renaming fields doesn't touch them. Whether they should become R.id constants is a separate question that still needs a look.

The same cleanup is already happening in MedicalWriteThreeFragment (binding.b becomes tvEdit, binding.e becomes rvImages) and in MedicalWriteFourFragment. This fragment is one piece of that sweep. Other places that touch FragmentPatient2Binding or the title binding probably need the same updates. I'd search the project for the old field names to catch stragglers.

For testing, I'd check behaviour rather than names. Tapping the first tab should show linWriteFirst and hide panelSecond, and tapping the second should do the reverse. Each of the eight example triggers should open the dialog with its own section title (主诉, 现病史, 体格检查, 辅助检查, 家族史, 婚育史, 既往史, 个人史), anchored on the second tab. The title's messageText should be visible after initView. The past, personal, marriage and family history triggers are where a mapping slip is most likely, so they deserve explicit checks.